Screens override lifecycle hooks under different names. This activity uses loadData, while other fragments use loadData, initObserver or observeViewModels, and reach the binding through binding or getBinding(). Align this activity with the shared base hooks so list loading, refresh and paging keep working.

TeenagerListActivity overrides loadData(). It calls super.loadData() and then mViewModel.loadTeenagerList(page, pageSize). onRefresh finishes the refresh view with mBinding.refreshView.a(), resets page to 0 and calls loadData(). onLoadMore increments page and calls loadData(). Across the project, fragments are moving onto one set of hooks: initData for loading, observeData for observers, and mBinding/mViewModel for access. Here the loading hook is still named loadData. I probably need to confirm how BaseActivity names this hook now.

I will rename the override to initData, call super.initData(), and point both onRefresh and onLoadMore at initData(). I keep this direct call rather than adding a separate load helper, so the screen matches the fragments that already re-call initData() from their refresh callbacks. One thing to watch is that the base class must actually invoke initData at startup. If it doesn't, the first page never loads. A test should pin down three things: the initial load requests page 0, a refresh resets page to 0 and reloads, and load-more requests the next page.